BookmarkBinding and the other layout binding classes extend a base class and take a binding component whose names, m_2 and f_2, say nothing about their role. They should be written against the standard androidx data binding types, so readers and tooling recognise them as ordinary data binding code.

Right now BookmarkBinding extends s3.m_2 and its constructor takes an s3.f_2 as the binding component. It passes 0, the root view and that component up to the parent, then stores the BookmarkView. The super call receives exactly a ViewDataBinding's inputs: a local field count, a root view and a DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super arguments and the bookmarkView assignment stay as they are. Only the imports and two type names change.

This cannot happen in one file alone. Every sibling abstract binding (RelativeBinding, ChannelLogoBaseBinding, ImageTileBinding, TextPairBinding, BaseListBinding, TileContentBinding) and the concrete subclasses need the same swap. Otherwise the f_2 arguments passed by subclasses won't match. Static helpers such as m_2.t and m_2.s become ViewDataBinding.t and .s. Whichever subclass constructs BookmarkBinding probably needs the same update, so I'll check it. I would pin this down with a compile-and-inflate test that asserts bookmarkView is set from the third constructor argument.